A video opened from a list screen carries no link to the list it came from, and its list type can't be read from outside. Because of that, the detail screen can't page through the same loaded items as the list. Each video should remember which shared list it belongs to.

Today VideoModel keeps a transient videoListType, which the entity constructor fills from video.getFunctionType(). Nothing exposes it, and the model has no reference to the list it was loaded into. The new DataList tags every VideoModel on a fetched page with the list's helper and type. It calls setHelper and setVideoListType for this, so I need to make sure both setters exist here. I'm adding a transient DataListHelper field beside videoListType and a public getFunctionType() that returns the type.

I keep the helper transient, like videoListType, rather than exposing it. VideoModel is Serializable and its @Expose fields are what get persisted and parsed. A list reference isn't video data and shouldn't end up in stored or serialized models. The edge case is that a deserialized or stored-entity model has a null helper, so callers must handle that. A test should check that getFunctionType() returns the entity's function type. It should also check that a round-trip through Java serialization leaves helper and videoListType null while the exposed fields survive.